When the home list's refresh request fails, either with a network error or a non-success code, the pull-to-refresh spinner keeps turning forever. An I/O failure while fetching before opening a detail page crashes the app, and another failed request leaves the user stuck instead of opening the detail. A rewarded ad closed without reward should not credit an ecpm left over from an earlier ad. Failures should end cleanly.

Today the list callback in HomeFragment only stops the spinner on the success path. The else branch for a non-success code and onError both call setEmpty() and leave swipeRefreshLayout refreshing, so I stop it there too. The news and forum child fragments have the same gap and need the same fix. In the background fetch, the IOException handler calls goDetail() from the worker thread and then rethrows as a RuntimeException, which kills the app. I log the exception and post goDetail() through messageHandler, so it runs on the handler's thread like the success path and the user still reaches the detail. The other request's onError only calls super, so I add goDetail() there as well.

For the rewarded ad I reset mEcpm to null each time one is requested. That way an ad closed without reward finds no stale value from an earlier ad. A test should put each list page into refreshing, stop the server, and assert every spinner stops.